The comments in the Player class and the game code around it keep talking about project history instead of the game. They say "own rule", "the first commit gives no length", "the first commit has no rule for the controls", and point at past issues or at an unclear name. Someone reading the code today cannot check any of those references, and they hide what the code actually does. I want every such comment to state the present behaviour directly: costs, timings, controls and effects. Nothing should change in how the game runs.

Player extends TrailRenderer and adds the per-frame update, onHit, land and onLane. Its comments already describe the rules well: a hit takes the shield's last orb before a life and then gives 120 invincible frames and a 30-frame stun. A lane's countdown runs 60 frames. A touch above a player standing on a lane makes it jump, another touch sends the resting Hopper or starts a rush, and a touch nothing else takes fires. The water at 835 hits the player every 120 frames. The trouble is that these statements are mixed with provenance notes. "Own rule" appears in front of most of them. Several add an excuse, such as "its code names no event; nearest: this hit". The class header calls TrailRenderer "the first commit's TrailRenderer" and refers to GameData's "one `iu`", a name whose meaning is unclear to any reader.

The cause is simple. The comments were written as justifications against history and not as documentation of the code. That history means nothing to someone maintaining the game now. Worse, phrases like "the first commit never sets it" suggest a field is unused, when stunTimer clearly drives stunned right below that comment. So I will keep each rule and drop the justification around it. For example, the onHit comment becomes a plain statement of the cost: orb first, else a life, then 120 frames. The RingFlash, SteamEmitter, TrailEmitter.prime and PopupIcon comments say what fires and when. The note on stunTimer just says the player is stunned for 30 frames after a hit, with EnemyFormation scattering its ring meanwhile.

I could delete these comments entirely, but that would throw away real information. The jump velocity derivation, the 60-frame cooldown that RushBeam clears, and the fact that land() resets the Hopper when released all help the next reader. I could also move the "own choice" markers into a separate design note. That would still leave the code comments pointing at a history no one can see. Rewriting them in place is the smallest honest fix. While I am there I reflow the long update() comment so that its controls part reads as a single "The controls:" sentence, keeping its content intact.

The same pattern runs through other files, and they need the same pass. StageObjects has a class note that says "Rules of its own … say so", and comments on laneIndexes, fadeAlpha, the jelly image, the title position and the stage start that cite the first commit or "issue 5". GameApp does the same for type, PICKUPS, the stage flow and startStage. Its stage-flow comment should now state the counts outright: a game starts with 3 lives and 3 orbs, and a stage with 20 hops. Those are exactly what startGame sets for lives and orbCount. The Sprite hit and setState docs drop the "no first-commit caller" asides and the GameData `gw` mention. Other files probably carry the same wording and still need a look.

The one edge case is accuracy. Each rewritten sentence must still match the code beside it. The numbers I restate (120, 30, 60, 835, 55) have to agree with the literals in the methods. The onHit comment must keep saying that callers test lives > 0 and invincibleTimer == 0, because that guard lives outside the method. I must not touch any statement, only comment text.

No behaviour changes, so no gameplay test should move. What is worth pinning down is a simple source check. No comment in the package should still contain "first commit", "Own rule" or "own choice", and the game should build and play a stage exactly as before.